When a voice file download fails partway through, a truncated file is left in the cache. Because an existing cache file is returned as-is without being rewritten, every later request gets the broken audio and never retries. The input stream from the connection also appears never to be closed. A failed download should leave no cached file, and streams should always be released.

Right now `VoiceDownloadTask3.doInBackground` opens the URL, and if `cacheFile` does not exist it creates it and copies the stream into it in 1 KB chunks. An `IOException` during the copy is caught, the stack trace is printed, and null is returned, but the half-written file stays on disk. The next call sees `cacheFile.exists()` as true and returns that truncated path. Also, the `finally` block closes only `os`, never `is`.

I'll track the file in a local `partial`. It is set right after `createNewFile()` and cleared after `os.flush()` succeeds. The `IOException` handler deletes it if it is still set. I'm not deleting `cacheFile` unconditionally in the handler, because that would also wipe a previously completed file when the failure comes from the connection step. A `MalformedURLException` is thrown before any file exists, so nothing needs cleanup there. Deleting while `os` is still open relies on the platform allowing unlink of an open file, which is probably fine on Android. I'll also close `is` in `finally`, guarded like `os`.

A test should simulate a stream that throws mid-read and assert that the cache file is gone afterwards. A second run with a good stream should then produce a complete file. A failure on an already-cached file must leave that file intact.